The main screen misbehaves in several ways. Search only matches when the typed text is already lowercase, so "Haber" finds nothing while "haber" works. When the channel list cannot be downloaded, the app retries forever and the loading dialog never closes. Opening a channel counts two zaps instead of one. Every list download also builds a fresh Volley queue. The traffic timer keeps running after the activity is destroyed. I want search to ignore case, a failed channel list to give up after a few tries with a message, correct zap counting, and no leaked queues or timers.

All three search filters in MainActivity work the same way: categories, channels and the second channel list. Each lowercases the item name with getAdi().toLowerCase() and then checks contains(s) with the query exactly as typed. The voice path lowercases its query before calling in, but typed queries do not, so any capital letter prevents a match. I'll lowercase the query in the same place as the name, in all three filters, and drop the comment that describes the old asymmetry. The Turkish samples in the tests ("Güneş", "Haber", "Müz") exercise this with ASCII capitals, and the existing search tests should switch to capitalised queries to pin it down.

The channel list loader's onErrorResponse simply calls GetKanalList() again. With an unreachable server or a missing file, this loops without end, and the loading dialog in ApplicationStateManager.loading stays up. I'll add a field, KanalListesiDeneme. It increments on each failure and retries only while the incremented value is below 3, which makes three requests in total. On the third failure I reset the counter, dismiss the dialog if it is non-null and showing, and show "Sunucuya Bağlanamadı. Lütfen daha sonra tekrar deneyin." The success listener also resets the counter to 0, so an old failure does not shorten a later attempt. A test should point BaseUrl at a missing path, wait for that toast, and assert that the server saw exactly three requests for KanallarV304.txt.

Each loader currently calls Volley.newRequestQueue(this), and every call creates another queue with its own dispatcher threads. Retries make this worse. CustomVolleyRequestQueue already builds one queue from the application context for its ImageLoader, so I'll expose that queue with getRequestQueue() and use it in all three loaders in this class. After that, the Volley import here is no longer used. Using the application context also keeps the queue from holding on to the activity.

In the channel-opening method, ZapSayisi is incremented once before newZapSayisi is read and then once more afterwards. Every open therefore adds two. I'll remove the second increment so the value read and the stored value agree.

The traffic timer lives in ApplicationStateManager.Timer, and TrafikIzlemeBasladi currently allows it to start only once per process. Its work goes through this activity, yet nothing in this class cancels it. In onDestroy I'll cancel it when it is non-null and clear the flag, so the next onCreate (including after recreate() for a theme change) starts it again. The flag still prevents a second timer while one is running. TrafikIzle probably creates a new Timer each time it runs, since a cancelled java.util.Timer cannot be reused; I still need to check that. The comments on the flag and on TrafikIzle need updating to match.

Other screens have the same kinds of leaks and get fixed alongside this. VideoViewActivity releases its wake lock and cancels its quota and closing timers, and its closing time now rolls over to the next day. KotaYonetActivity cancels its display timer and rejects an invalid quota value instead of crashing.